The search result goods fragment still reaches the search configuration through the old getter call, SearchHelper.getSearchConfig(). The rest of the search module is moving to reading SearchHelper's values as Kotlin properties, as with retrofit and sourceId. Once SearchHelper stops offering the getter form, this fragment no longer builds. Tracking a goods click, sharing goods from the recommend and search lists, and opening the share dialog must keep working with the same arguments. The share dialog must still refresh the cart count afterwards.

In SearchResultGoodsFragment every use of the search config goes through SearchHelper.getSearchConfig() followed by a safe call. That covers trackSearchEvent and shareGoods in both the RecommendAdapter listener and the search goods listener, plus showShareDialog in the share helper. Elsewhere in the module, callers are switching to property access: SearchHelper.retrofit instead of getRetrofit(), SearchHelper.sourceId instead of getSourceId(), and SearchRepository now defaults reqSource from SearchHelper.searchConfig. So I'm treating searchConfig as the property SearchHelper exposes, and this fragment has to follow or it won't compile.

The fix is a straight rename at each call site to SearchHelper.searchConfig?. The safe call stays because the config is probably still nullable when no host has registered one. In that case every action quietly does nothing, exactly as it does today. I don't want to add a local cached copy of the config in the fragment. Reading it fresh at each click keeps the current behaviour if the config is set late or replaced. The arguments stay untouched: pitemId, sourceType, currentPage, exhibitionParkId and the track flag. The showShareDialog callback also stays as is, so it still calls searchResultViewModel?.loadCartItemCount() and then passes the Long result to the optional caller callback.

Other files that still call getSearchConfig() need a search and the same update. Nothing about behaviour changes, so the main check is that the module compiles. A useful test registers a fake config and checks three things: clicking goods forwards pitemId to trackSearchEvent, finishing the share dialog triggers the cart count reload and then the caller callback, and with no config set nothing crashes.